Vanished staff become visible to anyone who joins the server after they vanish, so the vanish is easy to defeat. Late joiners without staffx.svsee should not see them. Also, running /sv or /svlist from the console should give a clear message rather than failing.

Right now SVCmd keeps vanished staff in the isSV list and hides them from whoever is online when /sv runs. A player who joins afterwards never gets hidePlayer called for those staff, so they see them. The class already implements Listener, so the simplest fix is a PlayerJoinEvent handler. For each vanished player in isSV, it hides that player from the newcomer, unless the newcomer holds staffx.svsee. That fits the rule the toggle probably already follows, so I avoid rehiding everyone on a timer. I should check that the listener is registered. Unvanishing should then reveal the staff again to everyone, late joiners included, but I need to confirm that the disable path shows them to all online players.

Separately, onCommand casts sender to Player before checking the command name, so console use of /sv or /svlist fails on the cast. I am adding an instanceof guard that sends "Only players can use this command" and returns true, the same as in StaffCmd. The test should have a non-svsee player join after /sv and confirm they cannot see the vanished staff until vanish is turned off.